Votes on routes and comments are never fetched during the app's background sync, so users see stale or empty vote data until some other path loads it. Both the periodic "check for updates" run and the full check run should bring down the latest votes alongside waypoints, comments and articles, so that vote counts shown in the app stay current.

Tasker builds two queues. checkForUpdateQueue enqueues LoadSelectedRouteTracksTask, DownloadWaypointsTask and DownloadCommentsTask, each built from range, context, dataStore and tracker, and then user agreements, custom data upload and comment live-data sync. fullCheckQueue reads articles, syncs comments, runs FinalInitializationTask and then updates area infos. Neither queue downloads votes, so vote data never refreshes during sync. A vote download task presumably already exists elsewhere in the project with the same constructor shape as DownloadCommentsTask. That needs confirming, since this file is the only one that changes.

I'll add it to both queues rather than only one, because the full check is the path taken on a fresh start. In the update queue it goes right after the comments download, keeping the per-route downloads together. In the full queue it goes after the comment sync and before FinalInitializationTask, so votes are in place before initialization finishes. I should check that the range given to each queue leaves room for one more task, so progress reporting stays right. A test should assert that each queue contains exactly one vote download task, placed in the order above.